The mapping flows and collectors (DefaultKernelParentStateMapFlow, its collector, MapFlow and MapCollector) each require their own dedicated mapper interface type. A plain suspend lambda can't be passed in, which adds needless types. The mapper and transform parameters should accept an ordinary suspend function from Any? to Any?.

Right now DefaultKernelParentStateMapFlow keeps its mapper as a KernelEventMapper field and passes that same type to its native companion function `$ipp_pttp$B108ccd13` alongside the DefaultKernelParentStateFilterFlow source. The same pattern shows up in DefaultKernelParentStateMapCollector, and again with MapTransform in MapFlow and MapCollector. These are all single-purpose interfaces whose only job is to map one value to another, possibly suspending, so a suspend (Any?) -> Any? function type says the same thing. I am changing it everywhere at once rather than adding adapters that wrap a lambda in the old interface, because adapters would leave both forms alive.

The external function signatures have to change along with the fields. Their native side probably looks up and invokes the mapper by type, so the implementation and any call sites constructing these classes still need a look, as do any KernelEventMapper or MapTransform implementations. Those implementations may become unused. A test should build a map flow with a suspend lambda and check that collecting it emits the mapped TapToPayEvent values.